When a device's touch-release command ("03", or likewise "08") fails to send on the device detail screen, nothing retries it. The device can be left in a pressed state. The release should be resent a bounded number of times after a failure, then given up on.

In DeviceDetailActivity's send callback, when a status command such as "03" or "08" fails, the code sets mSendTouchUpSuccess to false and stores the command in mTouchUpCmd. Nothing then kicks off a resend. The retry path is probably already handled by MSG_RE_SEND_CMD on mHandler, so the missing piece is posting that message when the failure is recorded. Reusing the existing handler message fits better than adding a new retry loop inside the callback. I still need to check that the handler stops after a fixed number of attempts and clears state once a send succeeds.

The test enqueues an OK for the press, then several "400 busy" responses. It touches down and then up, waits for three more requests, idles the main looper a further second, and checks that no extra request arrives. The three bodies should all be "wfMac=AABBCC&cmd=03". That pins down both the retry and its cap of two resends.